The view models hold their observable state in a homegrown flow type built through a StateFlows factory whose package differs from file to file. FreightSearchViewModel's searchResults should be a standard kotlinx coroutines state flow. That way the screens and callbacks that collect it build against the same library as everywhere else.

Right now FreightSearchViewModel exposes searchResults as a FormStateFlow made by StateFlows.create. It is seeded with a ListResult holding an empty ArrayList and Boolean.FALSE, so collectors see a value before any search runs. The sibling view models import StateFlows from flow, stateflow or state, and some extend an odd androidx.lifecycle.v0_2. Nothing agrees. I am moving all of them to kotlinx.coroutines.flow.MutableStateFlow, built through StateFlowKt.MutableStateFlow. That is the plain Java entry point to the Kotlin factory, and it needs no local wrapper.

The field stays raw here, since OfferPageCallback already casts getValue() to ListResult and I want to keep callers unchanged. The initial empty ListResult must survive, because later pages assume page 0 already stored a value. OfferPageCallback's local variable type has to follow, along with its okhttp and CollectionsKt imports. A test should check that a fresh view model's searchResults.getValue() is a ListResult with empty content and FALSE.